The questionnaire screen that asks how often the user meditates records its analytics events through a helper whose name, f1.y.x.C0, says nothing about what it does. Its settings class is also imported from a different package than the rest of the app now uses. I want this screen's click handling to use the same clearly named event-logging helper and the same settings import path as the other screens. Event IDs and labels should stay exactly as they are, so that analytics reports keep matching. This makes the code readable and keeps it consistent with the rest of the app.

HowOftenClickListener picks its behaviour by `type`. Branch 1 confirms the choice, and branches 2 through 5 choose daily, several times a week, once a week or occasionally. Each of branches 1 to 5 casts `target` to UserDetailHowOftenMedActivity and calls f1.y.x.C0 with the activity, an event ID from "5001" to "5005", and a Chinese label. The name C0 is unclear. Nothing at the call site says it logs a select-content event. Branch 1 also reads the user ID through SettingManager, which this file imports from app.shared.core.config. The neighbouring listeners (daily goal, meditation base, journal rating, report share, For You) are moving to a single helper, AppUtils.logSelectContentEvent, and to a SettingManager in app.config. This file should match them.

I will swap each C0 call for AppUtils.logSelectContentEvent and keep the same three arguments in the same order, so every ID and label reaches analytics unchanged. I will also repoint the SettingManager import to app.config.SettingManager. One alternative is to leave C0 as it is and only add a comment. That does not help anyone reading the other call sites, and the other listeners are already switching, so a single named entry point is the consistent choice. Branch 1's logic stays as it is: it updates the stored user found by SettingManager.getInstance().getUserId() through userDao, and falls back to a fresh UserModel when the dao is null or nothing matches. The reset-then-highlight handling of the frequency buttons stays the same too.

I still need to check that app.config.SettingManager exposes getInstance() and getUserId() with the same behaviour as the class it replaces. I also need to search the project for any remaining imports of app.shared.core.config.SettingManager and calls to f1.y.x.C0, since other files probably still use them. A test should click through each branch and confirm that the logger receives the expected ID and label pair for each, for example "5005" with "冥想问卷频次界面 确定". It should also confirm that confirming still saves the chosen frequency to the user record.